When the row header's body data provider is swapped out, the check-by-color and checked-items features keep working on the rows from the old data. They should act on the rows of the newly supplied provider, so that checks and selections match what the table displays.

Today `setBodyDataProvider` replaces only the `bodyDataProvider` reference. The `list` field is a copy of the body list made in the constructor, and `setCheckByColor` and `getCheckedItems` walk that copy, while row count and row lookup go through the live provider. After a swap, the two views diverge. Row indices come from the new provider, but checked items and color-based checking are resolved against stale objects. Depending on the sizes, that can give wrong results or an index mismatch.

The fix is to take a fresh copy in `setBodyDataProvider` as well, using a new `ArrayList` built from `bodyDataProvider.getList()`, which is the same kind of snapshot the constructor takes. I am not switching those methods to the live list, because the copy is probably kept on purpose as a snapshot. I also update the field comment. Whether any per-row check state needs resetting when the list is replaced still needs a look. A test should swap in a provider with different rows and assert that `getCheckedItems` and `setCheckByColor` operate on the new rows.